The runtime-permission flow has no test coverage. We want Robolectric tests that act as a player going through a permission prompt: the app or bridge activity raises the system dialog, the player grants or denies, and the result comes back to the activity. Today the shared test helpers can't do this. Moving to the next started activity also stops at the system's permission-request intent, so tests trip over it. We also need to confirm that YeahPermission reports success when only one of its pending denied-permission lists is in play.

Right now startNext takes shadowOf(app()).getNextStartedActivity() and asserts on the component class. When an activity calls requestPermissions, Robolectric records that call as a started activity, and its intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. So any test that waits for a real screen after a prompt gets that intent first and fails. I'll add a shared helper that keeps pulling started intents and skips the permission-request ones. Both startNext and tests that only check the component class will use it. Skipping them is better than asserting on them, because the prompt itself can be checked through getLastRequestedPermission on the activity.

To answer a prompt, I read the last requested permissions from the activity's shadow. Then I grant or deny them on the application shadow so later hasPermissions checks agree. After that I deliver the result through receiveResult, using the intent from buildRequestPermissionsIntent with the names and results extras. That is how the activity would get it from the system. The results array defaults to zeros, which is PERMISSION_GRANTED, and on denial it is filled with PERMISSION_DENIED. I idle the looper afterwards and return the permissions so callers can assert exactly what was requested.

Writing these tests exposes a bug in YeahPermission.onActivityResult. Both success flags start out false, so when only one of initDeniedPermissions or onResumeDeniedPermissions is pending, success can never be reported. A list that is null should count as granted. The tests should pin down grant, deny, the bridge finishing after the answer, and the single-list success path.